When the player moves through several songs, the elapsed-time display is driven by more and more update loops. Every prepared song starts another loop, and none of them stops when the next song starts or when the screen closes. The loops keep waking up after the activity is destroyed, and the delayed retry prompt can fire on a dead screen. Also, if a song cannot be set up for streaming, the buffering indicator stays up forever with no feedback. Only the current song should update the time, closing the screen should stop all of this work, and a failed setup should end buffering and tell the user.

Right now, each successful prepare creates a fresh local Handler and posts a runnable that re-posts itself every 1000 ms. Nothing ever removes these loops. After three songs there are three loops all writing the time, and they survive onDestroy. showRetry keeps a local Timer, so nothing can cancel it either. onDestroy also releases the MediaPlayer and then creates a new unprepared MediaPlayer with no listeners, which leaks a native player for no purpose. In the IOException branch around prepareAsync, the code only prints the stack trace. pendingClicks, the buffering bar and the buffering text are left as they were, and the title stays hidden.

I'm making the Handler a single field. Before posting the new loop, I call removeCallbacksAndMessages(null) on it, and onDestroy calls it as well. A flag or an isFinishing check inside the runnable would leave stale callbacks queued. Removing everything on one handler is simpler and covers both cases. The Timer also becomes a field, and onDestroy cancels it if it is not null. There is no need to recreate the MediaPlayer after release, so it stays null. For the IOException case, I reset pendingClicks to 0, hide the bar and the buffering text, show the title, and toast the existing syncFailedInt string. One thing still needs a look: other code may use mediaPlayer after destroy and could now meet null.

The test should build the activity through a controller and skip to the next song three times, checking each title. It should then count the MainActivity anonymous callbacks queued on the main looper and expect exactly one. After destroy and a few seconds of idling, that count should be zero.